The lab test highlights item binding still refers to its icon, title and value views as iconView, titleText and valueText. Those generic names no longer match the view IDs the layout now uses for this item. The binding should refer to the renamed views so it compiles against its generated base class and keeps filling in the icon, key and value of each highlight.

Right now LabTestHighlightsBindingImpl uses three fields in two places. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it sets the image URL on iconView through BindingAdapters.setImageKitUrl and sets the highlight's key and value on titleText and valueText. In the constructor it clears the tags on the same three views. The layout IDs are probably being renamed to the more specific highlightsIconImageview, highlightsTitleTextview and highlightsValueTextview, and the fields on LabTestHighlightsBinding follow those IDs, so the old names need to go. Related bindings such as FilterHeaderBindingImpl and DissociationItemBinding are being renamed too, but to generic names such as titleText and imageView.

This is a rename only. The dirty-flag mask, the adapters, the bindings indices and the root handling on mRoot all stay as they are. I rename rather than keep aliases because the fields belong to the base class. The base class's constructor probably takes these views by position, so I still need to check that the types and order there match bindings[…] as cast here. A test should bind a highlight item and check that the icon URL, key text and value text land on the correct views.